Callers that trigger a task sync cannot tell when the sync finishes, or whether one was started at all. They need a way to wait for the background task sync to complete, for example after a reset, before reading the refreshed task data.

Right now syncTask reads the cached task info from MMKV and returns early without doing anything when the cache is from the same day, the list is non-empty and no force-sync flag is set. Otherwise it fires a coroutine on Dispatchers.IO with NewsCoroutineScopes.exceptionHandler and discards it. Because that launch is fire-and-forget, nothing upstream can join or cancel the work. Any caller that wants to act after the refresh has to guess.

The simplest fix is to return the Job from launch and return null on the early-return path. The null tells a caller that no sync was needed, which differs from a sync that ran. I prefer this to making syncTask a suspend function, because that would force every existing call site, such as resetTasks, into a coroutine. Existing callers that ignore the result keep compiling and behave as before. Callers that care can join the job, and they need to handle null. A test should check that a fresh cache with a non-empty list and no force flag yields null, and that otherwise a Job is returned.